The card screen's activity carries clutter that makes it harder to read and maintain. It has redundant casts and a duplicate final variable that only re-points at an object already in scope. A server response is cast into a local that is never used. The settings request code and the logout result code appear as bare numbers, 2242 and 24, explained only by a comment. I want this cleaned up so the code states its intent directly and IDE warnings go away, with no change to how the screen behaves, including finishing when settings reports a logout.

In the button-panel layout callback, `displayHeight` is filled by casting `DinamicDimensions.getInstance().getCurrentDisplayHeight()` to int. That value is then cast to float for `mStartAdditionalY` and `mStartFogPanelY`. Assigning an int to a float field widens implicitly, so those two casts do nothing. The getter probably already returns an int. I need to confirm that, because dropping the first cast only compiles if it does. In the popup code, `cp` is already declared final, so the extra `final ChromePopup cp1 = cp` copy serves no purpose and the click listener can call `cp.dismiss()` directly.

Inside the anonymous `OnResponse`, the response is cast to `Boolean res` and never read. I want to remove the local and leave the callback body empty. There is one edge case. If a response ever arrived that was not a Boolean, the cast would throw today, and after the cleanup it would not. Nothing reads the value, so I consider the silent no-op the correct behaviour. The adapter's popup has the same dead `boolean added` cast and a needless `(View)` cast around `findViewById`, so it gets the same treatment. I also need to tidy `PreCardsActivity`: `show` builds a flagged intent it never uses. The response flag there is named `blocked` even though true means the user is not blocked, so it becomes `notBlocked`.

For `onActivityResult`, I prefer named constants on `SettingsActivity` over keeping the literals behind a comment. Comments drift, and the log line already calls the value `SettingsActivity.RESULT_LOGOUT`. I still need to check that `SettingsActivity.REQUEST_ID` and `SettingsActivity.RESULT_LOGOUT` hold exactly 2242 and 24. The place where the settings screen is launched and the place where it sets its result should use the same names, or the checks could silently stop matching.

A test should confirm that nothing changed in behaviour. Returning from settings with the logout result finishes the activity, and other result codes do not. Choosing the menu item dismisses the popup and runs `closeAnimation`. The panel start positions still equal the display height.